The adapter base class no longer compiles. Its view holder now takes both the item type and the binding type, but the adapter still names it with the binding type alone. The base adapter should build again against the holder's current type parameters, so that the typed adapters and click handling built on it keep working.

AdapterSink is generic over the item type T and the binding type V. It extends RecyclerView.Adapter<BindingViewHolder<V>> and declares onBindViewHolder with BindingViewHolder<V>, while onCreateViewHolder builds BindingViewHolder without type arguments. BindingViewHolder now probably takes two parameters, item and binding, which is how ItemClickListener<T, V> already refers to it, so the one-argument form no longer fits. I'll thread T through everywhere: the supertype, the onBindViewHolder parameter, and the construction in onCreateViewHolder. Giving the type arguments explicitly at the constructor call matters because T never appears in the argument, only V does through createBinding(parent), so Kotlin cannot infer T from the call. I could try a star projection instead, but it would lose the item type that ItemClickListener now expects and would not match the declared adapter supertype.

Nothing changes at runtime. This is purely about types. Still to check: concrete subclasses of AdapterSink, and any code that builds or casts BindingViewHolder directly. Compiling those classes is really the test. An instrumented check that a row still binds and a click still reaches the handler would be a nice extra.